Functions found in the in-app search do not behave like the same functions elsewhere in the app. Tapping a found function should open the same screen it opens from the app's function list (configured in IntentConfig.json). For example, 上报记录 should open the report history list, and 我要巡查 should open its fragment-hosting screen. The results should also list only functions the app really offers; today a search for "记录" also turns up 巡查记录. Search is a shortcut, so it has to agree with the real function list.

Today a search for "记录" in SearchAppActivity yields four rows in showDataList: the 应用程序 group header followed by 上报记录, 采集记录 and 巡查记录. The existing test only checks row counts and titles, so it never covers what happens when a function row is tapped. The 巡查记录 entry probably comes from a separate name list kept apart from IntentConfig.json. If so, search and the real function list can drift apart, both in which functions exist and in which screen each one opens.

I want search to take its functions from the app's function list in IntentConfig.json, and to launch the target from there. The alternative is a second name-to-activity table inside search, but that table would go stale in the same way. With this change "记录" should give three rows, the header plus 上报记录 and 采集记录. 上报记录 should launch EventReportHistoryListActivity. A "巡查" search should give the header plus 我要巡查, which launches SingleFragmentActivity, so a function that hosts a fragment must resolve the same way it does on the home screen. The filter that hides 核查（城管） from a user without city management still has to work, so "核查" must still leave only one row.

In the test, I'll have a helper wait until the RecyclerView has bound a view holder at the given position. It then clicks that row's subtitle view and captures the next started Intent. The test should pin down the row counts, the header and first title, and the class name of the launched component for both a plain activity and a SingleFragmentActivity target.